The device-capabilities JSON builder relies on an in-house collections helper package and on cryptically named helper classes, e3.k_2.b0 and e0.e_2.I, to build its constant MIME and container lists, its sorted codec lists, and its HDR type list. These helpers duplicate what the Kotlin standard library already provides. Their names make the code hard to read and hard to trust. I want this class, and the other places that use the same helpers, to rely on the standard Kotlin collection functions. The JSON output must stay exactly the same, so playback negotiation is not affected.

Right now DeviceCapabilities builds AUDIO_MIME_TYPES and CONTAINER_FORMATS through e3.k_2.b0 over a String array. It turns the videoCodecs and audioCodecs TreeSets into lists with CollectionUtils.toList before wrapping them in JSONArray. It starts hdrTypes as EmptyLists.INSTANCE and uses e0.e_2.I for the single-element HDR case. Judging by how they are used, these helpers are probably list-of, to-list, empty-list and singleton-list. Kotlin's CollectionsKt already exposes those directly, so the custom imports add nothing except indirection.

I'm switching each call to its CollectionsKt counterpart. That means listOf for the array-backed constants, toList for the codec sets, emptyList for the hdrTypes default, and single-argument listOf for one supported HDR type. I prefer this to keeping thin local wrappers because the standard functions are the obvious shared vocabulary. The same helpers also show up in DiagnosticTask, TrackHolder and MediaHandler, and I'm replacing them there in one pass. That pass lets me drop the app.collections EmptyLists, CollectionUtils and ListFactory imports everywhere. Those files also call CollectionUtils.joinToString with a trailing bitmask-style int (30, 62). I'm expanding those calls to the full joinToString parameter list with an empty prefix and postfix, a limit of -1 and "..." as the truncation marker, so the defaults are spelled out. In MediaHandler I'm also swapping e3.k_2.c0 for listOfNotNull and e0.e_2.r for compareValues. Whether other files still depend on the old helpers needs a look before the package can be considered unused.

The edge cases are about output staying byte-identical. The constant lists must keep their order, since the containers list is written verbatim. The codec lists come from TreeSets, so toList has to keep the sorted iteration order. Below API 24, hdrTypes is written exactly as initialised, so emptyList must serialise the same way EmptyLists.INSTANCE did, as an empty JSON array. When only one HDR type is supported, CollectionsKt.listOf(supportedHdrTypes[0]) boxes the int the same way the old singleton helper presumably did, and it must still produce a one-element array. The multi-type branch that fills an ArrayList stays as it is. In MediaHandler, the yt-dlp extractor-args join must still drop the null entry.

A test should capture the full JSON for a fixed set of codec, maxHeight and maxInstances inputs and compare it with the current output. It should cover the constant audio and container lists, sorted codec arrays, and hdrTypes at three sizes: empty, one element and several. For the diagnostic side, a test should pin the joined DNS string and the first-eight-bytes hex fingerprint. Those are the places where a wrong joinToString limit or separator would show.